Several files import classes under misleading aliases. Here `ResultCalculator` is imported as `FormResultReader`, so readers go looking for a class that does not exist. Remove the confusing aliases so call sites show the real class names, with no change in behaviour.

In `OptionSelectCallback`, `ResultCalculator` from the form builder UI package is imported as `FormResultReader`. The only use is the `findSelectedOption` call that reads the selected option's value from `fragment.binding.formContainer`. The alias adds nothing. It also hides which class is really involved, and a sibling file imports the same class under a different alias, `FormElementRenderer`. Two names for one class make searching and reasoning harder.

I will drop the alias and refer to `ResultCalculator` directly. The behaviour stays the same: the value is still split on ';' and the first part is parsed as an Int. Nothing else in this file seems to use the alias, but I should check for other references before removing it. The same cleanup belongs in the sibling group-form callback and the other aliased imports. No new test is needed beyond the project still compiling and the existing option-selection behaviour still holding.